Network error handling in the translator repository has a separate catch for TLS handshake failures that does the same thing as the general I/O failure branch. This duplication makes the error paths harder to read. Handshake failures should still be logged and reported exactly as they are today.

Today `loadLanguages` catches `HttpException`, `SocketTimeoutException`, `SSLHandshakeException` and `IOException` in turn. The `SSLHandshakeException` branch logs "Error: ${e.message}" and passes the same text to `languageLoadingFailedMessage`. `SSLHandshakeException` is a subtype of `IOException`, so the `IOException` branch below it would catch it anyway. That branch probably does the same log and callback, but I want to confirm its body before relying on it. The call in `TranslatorRepository` has the same redundant branch, and its `IOException` body is the same `Log.e(TAG, "Error: ${e.message}")`.

I'm dropping the `SSLHandshakeException` branch and its import in both places. `SocketTimeoutException` is also an `IOException`, but I'm leaving it alone to keep this change narrow. In the repository, the comment before `result()` counts the caught exceptions, so "four" has to become "three". A test should throw an `SSLHandshakeException` from the API and check two things: the same "Error: <message>" reaches `languageLoadingFailedMessage`, and `result()` still runs afterwards.